Each tone placed on the board loads its own copy of the gold tone texture from disk. That wastes memory, and the copies are never freed. All tones should draw one shared texture that the game loads once and releases when it shuts down.

Right now the MovingSprite constructor builds a new Texture from Gdx.files.internal(texturePath) every time a sprite is made. Every tone ends up with a separate GPU texture, and nothing here disposes it. MusicGame already holds an asset manager and preloads textures with finishLoading. The fix is to get the texture through game.getAssets().get(texturePath, Texture.class). The manager then hands the same instance to every caller and frees it when assets.dispose runs. I could cache textures in a static map inside the actor, but that duplicates what the manager already does and still leaves disposal to handle. The manager's get throws if the path was never loaded, so MusicGame has to load data/tone_gold.png before its blocking finishLoading call. Any other path passed to MovingSprite probably needs the same check. The Gdx import is no longer used.

The flip on the TextureRegion applies only to the region, so sharing the texture is fine. A test should place two tones and assert that their sprites return the same Texture instance.